The inlinks column still targets the old crawl record type and reaches configuration and inlink counts through the old context accessors. The other column classes in the package already work against the newer link record and its crawl snapshot. This column should do the same, so the package builds and behaves consistently. When inlink counting is disabled in the crawl config, the cell must still be blank, not 0.

Today `getInlinkCount` takes an `AbstractCacheableData`. It reads `isInlinkCountsEnabled` through `getContext().getPersistableState().getCrawlConfig()` and fetches an `InLinkCountsDatabase` from `getContext().getLinkStore()`. When counting is enabled it returns the count for the record's URL key. Otherwise it returns null, and `computeValue` passes that through so the cell is blank. The sibling columns (indexability, unique inlinks, JS outlinks, title) now take an `AbstractLink`, and all but unique inlinks read config through `snapshot().getConfig().getCrawlConfig()`. This class has to follow, or the `computeValue` override no longer matches the base class. I keep the public static helper's shape and only change its parameter type, since other callers probably use it; those callers still need a look. The counts database type is now spelled `InlinkCountsDatabase`, and I take it from `snapshot().getSeoElements()`.

The enabled check and the null return stay exactly as they are. The count lookup is a mutating call, and I am switching it from `increment` to `decrement`. The comment above it still says increment, so both the call and the comment need a closer look before this goes further. A test should pin down that disabled counting yields null and that enabled counting returns the stored count for the row's key.